HomeTest needs to inspect the home screen's menu list directly, and to get it, it repeats the tap-Menu-then-find-the-popup-ListView sequence that the Screens helper already uses internally. Tests should get the opened menu's list from the shared test helper, so the popup lookup lives in one place.

Right now `Screens.menu` taps "Menu" on the home activity. It then pulls the `ListView` out of the latest popup window's content view through `Launch.find` and Robolectric's `shadowOf`. The HomeTest case that checks the menu items copies that same two-step sequence by hand, because the helper only exposes the full "pick an item and follow it" flow. If the way the popup is located ever changes, both places have to be fixed.

I'll pull the tap-and-find step out into a public static helper on `Screens` that takes the home `Activity` and returns the `ListView`. `menu` will call it before looping over the adapter, so its behaviour stays the same. HomeTest can then drop its own copy and use the static import. No new test is needed. The existing menu test, which now goes through the helper, should still list every item and open the mail composer for feedback.